The modem communication class reports its failures as bare integers: 2 when the port cannot be found or is already in use, 3 when it is busy, and so on up to 10 when closing fails. Nothing ties these values to their meaning, and the serial, TCP, agent and utility code return the same kind of unexplained numbers. Callers and the message layer have to know each value by heart, and adding or reading a code is error-prone. The modem class should return the project's shared, named result codes so that every class describing the same failure reports it the same way.

In `abrir`, ComunicacionModem looks up the port and returns 2 if the lookup throws. It then checks that the port is serial and returns 9 if it is not. For a serial port it opens it and returns 3 on `PortInUseException` or 4 on any other exception. It takes the output stream (5) and the input stream (6), sets the timeout (7) and sets the port parameters, returning 8 on `UnsupportedCommOperationException`. On success it returns 0. `cerrar` returns 0, or 10 if an exception occurs. Each of these literals only means something next to the log line beside it. Whoever receives the number has to match it by hand against whatever table turns codes into messages.

The cause is that no constants are used where the codes are produced. The project already has a shared `Mensajes` class, and the serial, TCP, agent and utility code are being moved onto its names in the same pass. I will replace each literal with the matching `Mensajes` constant: PUERTO_EN_USO_O_NO_ENCONTRADO, PUERTO_EN_USO, ERROR_CONECTANDO_AL_PUERTO, ERROR_OBTENIENDO_OUTPUT_STREAM, ERROR_OBTENIENDO_INPUT_STREAM, ERROR_ESTABLECIENDO_TIMEOUT, ERROR_COMM_OPERATION, NO_ES_PUERTO_SERIE and ERROR_FINALIZANDO. ComunicacionSerial returns the same values for the same failures, so both classes have to use identical constants. I considered an enum or exceptions, but either would change the `int` return contract that `Comunicacion` callers and the RMI agent depend on. Keeping plain ints with names leaves every caller untouched.

The constants need the same values as the old literals. Otherwise anything that compares against raw numbers, or maps codes to text, would quietly change behaviour. I still need to check that `Mensajes` defines each of these names with the matching value, and that the class resolves from this file, either through the same package or an import. Success stays a literal 0 in both methods, and I am leaving it as is.

A useful test drives `abrir` with a port name that does not exist and checks that it returns `Mensajes.PUERTO_EN_USO_O_NO_ENCONTRADO`, and that this equals the value callers received before. A second check confirms that the modem and serial classes return the same constant for the same failure.